The bus detail screen crashes when a route has no start or end time. It should behave like the map screen: show the operating hours only when both times are present, and otherwise leave the time field alone rather than fail.

Right now the activity's setup code passes route.getStartTime() and route.getEndTime() through DateFormatUtil.dateToStr and then calls substring(11) to keep the time-of-day part. The existing comment already admits that, unlike the map screen, neither time is checked for null. If either time is missing, this probably fails, either in dateToStr or in substring. That would throw while the screen is being built, so the whole detail view fails for routes that have incomplete timetable data.

The simplest fix matching the map screen is to set mBusTimeTextView's text only when both times are non-null, and to skip it entirely otherwise. The view then keeps whatever the layout gives it. I am not showing a partial range, such as only the start time, because the map screen does not either, and the two screens should stay consistent. The comment should now say the times are checked, as on the map screen. A test should cover a route where one time is null and one where both are null, and confirm the screen opens and the time field is left unset. A third case with both times present should confirm the "HH:mm:ss-HH:mm:ss" style output is unchanged.